The home screen's gift bag check misbehaves. After a response that doesn't lead to showing the dialog, the request flag can stay set, so later checks never run. The gift bag timer also keeps running after the fragment's view is destroyed. Checks should recover reliably, and the timer should stop with the view.

In the gift bag request callback, `requesting` is reset to false only inside the block that encloses the one that sets `giftBag.expireRealtime` and shows `GiftBagDialog`. When the response takes the other branch of the enclosing condition, the flag is never cleared. Every later attempt then probably sees a request as still in flight and gives up, so the gift bag never appears again for the fragment's lifetime. I'll move the reset out one level so it runs at the end of that success path whatever the enclosing check decides. The failure callback below it needs a look to confirm it also clears the flag.

Separately, the fragment has no `onDestroyView` override, so the gift bag timer can outlive the view and fire against a dead context. I'll add one that calls `cancelGiftBagTimer()` before `super.onDestroyView()`. I'll check that `cancelGiftBagTimer` copes with a timer that was never started. Tests should pin down that `requesting` is false after a response where no dialog is shown, and that no timer is left active once the view is destroyed.